Every `makeServiceCall` in this fragment, and across the app, passes a bare `1` as the request method. A reader cannot tell which HTTP method that means without opening `ServiceHandler`. The calls should state plainly that they are GET requests, so the intent is readable and consistent everywhere.

In this fragment, two background tasks call `sh.makeServiceCall(mmurl, 1)` and `sh.makeServiceCall(editurl, 1)`, then parse the result with `new JSONObject(jsonStr)` when it is non-null. The literal `1` is a magic number. It is probably meant to mean GET, since every call site builds a query URL and reads back JSON. The same pattern repeats in `SettingFragment`, `Home`, `DAR`, `MainActivity`, `ActivityInterface`, `RecordActivity` and other files.

I will refer to the method through a named constant on `ServiceHandler` instead of the number. I will not change the method signature, so the call shape stays the same and only the argument becomes self-describing. The key point is that the constant's value must still be what `makeServiceCall` treats as GET. I need to check that `ServiceHandler` defines it with the value the old `1` had, or adjust it if not, so no request silently changes method.

I will update every caller in one pass so none keep the bare literal. A quick check should confirm these requests still reach the server as GET and return the same JSON.